The course model's API is being reshaped so the selected course id is read as a property, and this view model still calls it through an explicit getter. That no longer fits the model and blocks the build. The set-review filter should use the property form, like other callers, with no change in behaviour.

This view model asks the course model for the selected course id in two places. The first is when it loads the last played question sets. The second is inside the loop that builds one period query per calendar step. Both call getSelectedCourseId(). Other view models, such as the attendance report, already read courseModel.selectedCourseId directly. The model is being reworked so the id is exposed as a property. Related accessors like localClassCourses and firstCourseDailyStat move to explicit functions, and the cached lists become mutable. Keeping a separate getSelectedCourseId() function beside the property is not an option in Kotlin, because it would clash with the property's own JVM getter. So the callers have to change, not the model.

The fix is only a change of syntax. The id is still read at call time, including on each pass through the per-period loop, so a course switch mid-flow behaves as it does today. Several other view models need the same change. The main check is that the project compiles. A test could confirm that contentModel receives the selected course id for both the last-played query and each period query.